When recursive group aggregation reroutes a transit edge between groups, only one end is moved. The other end stays on its original, possibly hidden, node, and the edge can drop out of the graph. Such edges should join the aggregate nodes at both ends, remain in the graph, and restore correctly.

Right now, when a transit edge has a live supernode (its getGraph() is non-null), the code keeps the edge's far endpoint and moves only the near end to node. In the first branch it keeps transit.source() and records only targetOf. In the second it keeps transit.target() and records only sourceOf. So the far end can stay on an original node that aggregation has hidden, even though the lookup just gave us the supernode that should stand in for it. Undoing the aggregation is also lopsided, because only one original endpoint is remembered.

I'll record both sourceOf and targetOf for the transit edge, then call moveEdge with the supernode on the far side and node on the near side. The two branches mirror each other: (supernode, node) in one and (node, supernode) in the other. If the edge has been detached, meaning its getGraph() is null, I re-add it with graph.ā(transit) so it doesn't vanish. I still need to check that writing both map entries doesn't clobber a value stored earlier for the same edge during a deeper recursion level. A test should aggregate nested groups that share a crossing edge, then check that the edge joins both aggregate nodes and is still in the graph. It should also check that expanding the groups returns the edge to its exact original source and target.